When the city guide home opens from the trip dashboard, it should list the selected guide's subjects and the other home rows. Right now those rows only load when something calls refresh explicitly. The home screen needs to load them on its own the first time it is shown, and still reload them on refresh.

ContextViewModelFactory extends BaseAndroidViewModel. Its live data is a RefreshingContextStore, and the class has its own refresh() that casts getLiveData(false) to RefreshingContextStore and calls refresh on it. Nothing in this class kicks off a load when the data is first requested. So the GuideTask kind 4 load probably happens only if some caller remembers to call refresh(), and a freshly opened home can stay empty.

RefreshableViewModel seems to hold this "load on first request with refresh, reload on refresh()" behaviour already, so I'll extend it instead of adding start-up logic here. The hand-written refresh() goes away, and the inherited one takes over, presumably keeping the same name for the current callers. I still need to check that RefreshingContextStore matches what RefreshableViewModel expects, and that reload() is unaffected. A Robolectric test should seed a guide with a subject, open the home from the dashboard, and assert that the subject name appears.